PaymentTokenInputAdapter writes a CustomerCardTokenInput using opaque single-letter calls such as writer.E, Adapters.a.a and Adapters.f(Adapters.l). It also imports JsonReader and JsonWriter from a bare json package instead of Apollo's own json package. The file does not line up with the public Apollo 3 API. It needs to use the readable, published API and keep exactly the same JSON output. The token must always be sent. enable3ds and countryIsoCode must be sent only when they are Present.

Right now toJson calls writer.E for each key. It writes the required token through Adapters.a.a. The two optional fields go through Adapters.f wrapped around Adapters.l and Adapters.i, and each is guarded by an `is Optional.Present` check. The names are unclear and do not match the public Apollo 3 surface. The reader and writer types also come from an unqualified json package. I'm treating these as Apollo 3's name, StringAdapter, NullableBooleanAdapter and NullableStringAdapter, with present() as the Optional wrapper. I infer that mapping from the field types and the Present guards, so it is probably right, but I should confirm that Adapters.l is boolean and Adapters.i is string.

I'll switch to the explicit imports and the extension form, for example NullableBooleanAdapter.present(). I won't keep a facade object around Adapters. Other adapters in this package, such as MenuInputAdapter, NutritionAdapter and BasketInputAdapter, are being moved to the same style, and one consistent pattern makes the key mapping easier to review. The JsonReader and JsonWriter imports move to com.apollographql.apollo3.api.json. fromJson stays a throw, because this is an input type.

The behaviour to keep is the mapping: the property countryIso goes out under the key countryIsoCode. Both Present guards stay, so an Absent value leaves its key out entirely, while a present null is written as JSON null. A test should serialize the input three times: with both optionals Absent, with both Present but null, and with both Present and holding values. It should check the exact keys and values each time, including that the key is countryIsoCode and never countryIso.